In InforChildFragment, the field that holds the id of the tapped article is called `id_2`. The name says nothing about what it holds. It shows up in the click handler and again where the read-count response URL is matched, so readers have to work out its purpose. I want it to have a descriptive name so the read-count flow is easier to follow. Behaviour must not change.

Right now `onItemClick` stores `datas[position].id.toString()` in a lateinit field and passes it to `vm.postReadNum`. The response handler then rebuilds `Urls.Post_Read_Num + id + Urls.Post_Read_Num_End` and compares it with the incoming `url` to recognise the read-count reply, which is still a todo branch. Both places refer to the field as `id_2`, and the name does not say that it is an article id or why it is a field and not a local. There is already a comment saying it is kept so the response can be matched, but the name alone should carry that. I'll rename it to `articleId` and leave it as a lateinit String field. Turning it into a local would break the URL comparison in the response callback, so that is not an option.

This is a rename only, and all three uses in the file need updating. It is private, so nothing outside the class should refer to it, though a project search is a cheap way to confirm that. One thing I'll leave alone: if a response reaches that branch before any item has been clicked, the lateinit field is read uninitialised. That is outside the scope of a rename. There is nothing new to test. A build and one manual tap on an item should confirm that the read-count request still goes out and its response is still matched.